In the special workout screen, a few local variables have names that hide what they hold. The intent built for the exercise screen is called `ii`. The app bar height in the scroll listener is called `flags`, which suggests a bitmask. The toolbar title view is called `myTitle`. Because of this, the start/restart handlers and the title-fade math are harder to read and review than they need to be. I want these locals renamed to say what they are. Behaviour, ad gating, progress handling and layout must stay exactly as they are.

Right now both click handlers, start and restart, build a SpecialExerciseActivity intent with newIntent(getApplicationContext(), dayId, 0) and store it in `ii`. If the ad conditions hold, they show the ad dialog. Otherwise they start that intent, and the restart path first resets ExerciseHistory progress for the day to 0. In the app bar offset listener, `flags` holds appBarLayout.getHeight(). It is used as the denominator for the collapse fraction, and that fraction is passed through the AccelerateInterpolator into titleAlpha. Later, `myTitle` is the TextView for R.id.title_bar_text and receives getDayTitleRes(). None of these names is wrong in effect. They are just misleading, and `flags` is the worst because the comment right above it talks about height.

The fix is a pure local rename. I use `intent` in both handlers, `height` in the listener, and `titleText` for the title view, which also pairs naturally with headTitle and headDesc. I am deliberately not touching the duplicated ad condition or the long fully qualified AdConfig and AppUtils calls, even though the code invites pulling them into a helper. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. The same goes for the fact that the intent is built before the ad check even when it is not used. I am leaving that alone.

Edge cases are only about scoping. Each `intent` lives inside its own anonymous onClick, so the two declarations do not collide. I still need to check that no field or outer local called `intent`, `height` or `titleText` exists that the new names would shadow or clash with inside these scopes. The anonymous listener classes would otherwise pick up the wrong symbol or fail to compile. The division by `height` keeps its current behaviour, including what happens when the height is 0 before layout. The renamed locals are not used outside the lines being edited, so nothing else in the file or project needs to change.

No new test is strictly required, because behaviour is identical. If coverage exists, it should pin down three things. The restart path resets progress to 0 and the start path does not. Both paths launch the exercise screen only when the ad dialog is not shown. The title alpha for a given offset and height matches the interpolated fraction, for example 0.0625 at half collapse.